The settings reset action (branch 20) and the storage-path cycling action (branch 23 or nearby) in ChannelActionLambda cast their argument to SettingsViewModel. The callers now pass the LiveTvViewModel, so these actions fail with a class cast. Both actions should work again against the view model they actually receive.

Right now ChannelActionLambda dispatches on an index. In branch 20 it casts p1 to SettingsViewModel, launches SettingsResetCoroutine on that view model's scope, sets the dialog state to DialogType.None and invokes the p2 callback. The storage-path branch casts p2 to SettingsViewModel after picking the next path. It picks it with (current + 1) modulo the options size, and the comment there notes that the list must not be empty. It then launches SetStoragePathCoroutine. The settings screens now hand over a LiveTvViewModel, as the parental PIN lambda already does when it launches on LiveTvViewModel's scope. That makes these casts throw.

I'll change both casts to LiveTvViewModel and drop the SettingsViewModel import, since nothing else in this file uses it. SettingsResetCoroutine and SetStoragePathCoroutine probably need their constructor parameter changed to LiveTvViewModel too, and that needs a check. A test should invoke branch 20 and the storage-path branch with a LiveTvViewModel. It should assert that there is no cast failure, that the dialog is reset, and that the next path wraps around correctly.